When audio playback fails partway through, for example because the file can't be read, the player leaves the file stream open and the AudioTrack unreleased. The track can go on holding audio resources. A failed playback should still close the file and release the track so it stops.

Right now run() declares the FileInputStream inside the try block, and the only close call is the one at the end of the normal path. The catch block just prints the stack trace. Any exception after the stream opens, or after the AudioTrack is built, skips that close and never releases the track. Both the descriptor and the native audio resource leak.

I'll move fileIn outside the try and start it as null so the catch can reach it. In the catch I'll close the stream if it was opened and wrap that close in its own IOException handler so a failing close can't hide the release. Then I'll release the track if it is non-null, which also stops it. Since the failure can come before the track is built, track may still be null, so the null check matters. A finally block would work too. But the success path already closes the stream itself, so I'm keeping the cleanup in the catch to avoid a double close. A test should make the read fail midway and then check that the stream is closed and the track is released.